Several Java classes use two-space indentation, including the boot broadcast receiver, the application class, the worker factory and the upload list fragment. The rest of the codebase uses four. The mismatch makes diffs noisy and breaks the formatter's expectations. These files should follow the project's four-space style, and their behaviour should not change.

The receiver has nine field-injected dependencies: preferences, account manager, uploads storage, connectivity, power management, background job manager, clock, theme utils and the walled-check cache. Its onReceive only calls AndroidInjection.inject with the context. All of it is indented two spaces per level. MainApp, BackgroundJobFactory and UploadListFragment have the same indentation, so this is a style drift across files rather than a fault in one class. I could leave these files alone and just exclude them from formatting. That would keep the inconsistency and make any later edit mix two styles, so I re-indent them to four spaces instead.

The work is whitespace only. Annotations, field order, names, signatures and the inject call all stay exactly as they are, so the Dagger wiring is untouched. I'll apply the same change to the other affected files in the same pass, so the codebase ends up uniform. No new test is needed. The existing build and tests should pass unchanged, and the style checker, if configured, should report nothing for these files.